The ad-reporting class in the `ad.report` package is called `DordaTor_2`, a name that says nothing about what it does. Every reward-ad entry point in the game JS bridge calls it before showing a full-screen ad. Readers of `LightningGameJsInterface` and similar callers cannot tell what the call is for. The class should have a descriptive name that matches its role. Behaviour must not change.

In `LightningGameJsInterface`, both `showRewardAd` and `onLoadingDismissed` call `DordaTor_2.GarvoBex(activity, "ad_scenes_game_reward_" + gameId)` before checking `JalviTec_2.ZennoVia` and showing or loading the ad. The same call sits in front of the reward and spin ads in `GameRewardJsInterface`, `TurntableActivity`, `SpinFragment`, `CreditVideoCard` and the credit dialogs, and in `NativeExpressAdHelper`. That suggests the class reports on full-screen ad scenes, so I'm renaming it `FullScreenAdReporter`. At the same time, the report-package `JalviTec_2` used by `NativeExpressAdHelper` becomes `AdActionReporter`.

I'm only renaming the class. The opaque method name `GarvoBex` and the handler-package `JalviTec_2` stay as they are, to keep the change mechanical and easy to review. Renaming the method too would touch more call sites with no gain for this task. In this file, that means the import and both call sites. The scene string and argument order stay exactly the same. Some other callers use fully qualified names, so I still need to search the project for every remaining reference, including reflection or proguard rules, which probably need a look. No new tests are needed. The build compiling, with identical scene keys reported, is what matters.